When I make a credit memo from an RMA receiver, the summary I type in the general step of the wizard is lost. The ledger transaction lines of the credit memo carry no description. The summary should reach the credit memo's ledger transaction, so accountants can see why the credit was posted. A test should confirm that the typed summary is handed on.

In agent mode, UWRMAReceiverGeneralPane.beforeLeave copies the terms, currency, chart-of-account selection (as the credit account) and batch number onto the MakeCreditMemoAgent. txtSummary is read only on the receiver VO path. The agent has no field for it, so MakeCreditMemoWithRMAReceiverExecuter builds the GL transaction with whatever summary AddInvoiceWithoutShipperExecuter.invoiceGL produces. I am adding a summary property to the agent and setting it alongside the other fields. After invoiceGL, the executer then applies it to the ledger lines through AccountGLDao.setGeneralLedgerSummary. That keeps the shared invoiceGL helper untouched for its other callers. Whether the DAO helper leaves lines alone when the summary is null or blank still needs a look, because an agent from elsewhere may not set it.

The test in RMAReceiverWizardStepsTest logs in through ClientTestServer. On the EDT it builds the general pane with an empty RMAReceiverVO and a fresh agent, types "Returned damaged" into txtSummary and calls beforeLeave. Afterwards it asserts that the agent's getGlSummary returns exactly that text. This pins down the pane-to-agent hand-off without touching the executer or the database.